The sub-reply item provider in the topic adapter no longer matches the APIs it depends on. The base provider expects a different view-type method name, and the time tag drawable colours its tag through a differently named setter. The adapter needs to compile and keep rendering sub-replies, including the red/grey edit-time tag.

TopicSubReplyAdapter extends BaseItemProvider and overrides getItemType to return 450, which identifies this provider to the multi-type adapter. Its time tag builds a TextTagDrawable, sets a 12 text size, and calls setFillColor with #FFFF3333 when canEdit is true and #FFCCCCCC otherwise. The base class and the drawable probably expose getItemViewType and setTagColor now. So the override no longer overrides anything, and the colour calls probably no longer resolve. A provider whose type method is not picked up would not be matched to its 450 rows.

I am keeping the fix to renames: getItemViewType with the same 450, and setTagColor with the same two colours chosen by canEdit. I am not adding a shim on the drawable, because other providers probably need the same renames. I still need to check which other providers and TextTagDrawable users change with this. A test should confirm that rows of type 450 reach this provider, and that the tag is red when the reply is editable and grey when it is not.